Choosing "take a photo" from the page's file-upload share dialog does not work. The camera app is handed a plain file path as its output location, and it refuses that, so the user gets no photo back for the page's upload field. The camera option needs to produce a usable picture the browser can return to the page, like the other upload choices do.

Right now, in the case 3 branch where which is 0, ShareChoiceListener builds a file:// Uri for a timestamped .jpg. The file sits in getExternalFilesDir(DIRECTORY_PICTURES), or in getCacheDir() if that returns null. It stores the Uri in activity.cameraUri and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 11. Newer Android refuses a file:// Uri handed to another app, so the camera never writes there. The cache-dir fallback could not have worked anyway, because a camera app cannot write into another app's private cache.

I'll swap the file for a content:// Uri. The easy way is to insert a MediaStore.Images entry with a DISPLAY_NAME and an image/jpeg MIME_TYPE, then use the Uri that insert returns. A FileProvider would also work, but it needs a manifest entry and a paths resource, and this way needs neither. The File and Environment imports then go unused.

insert can return null, so cameraUri may be null. I should check that the request-11 result handler copes with a null Uri and with a content:// Uri instead of a file path. If the user cancels the camera, an empty MediaStore row is probably left behind, which may need deleting. A test should check that the camera receives a content:// Uri and that the captured image comes back to the page.